Many screens read text from input fields through a helper called `g.l`, imported from `android.support.v4.media.session`. The name says nothing about what it does, so readers cannot tell that it returns trimmed text. The helper should be renamed to something descriptive across all callers, with no change in behaviour.

In VelronoSearchView, the order-number field `ddhEdit` is read through `g.l(view.ddhEdit)`, but only after a `TextUtils.isEmpty(...getText().toString().trim())` check that maps blank input to "". The same unclear call appears in login, feedback, password reset, order confirmation, QR code entry and several search views. Judging by the surrounding checks, such as the password comparison against `getText().toString().trim()`, it probably returns the field's trimmed text. I'm renaming the class to UiHelpers and the method to trimmedText, so the name states what callers rely on.

I'm keeping the package as it is. Moving the class would widen the change to every import path, and the goal here is readability, not relocation. Every caller has to switch, including the fully qualified uses in ForgetClickListener, CardPayCodeConfirmListener and LoginBindActivity. I still need to search the rest of the project for any remaining `g.l` references. The blank-input guard in this view stays as it is. A test should confirm that whitespace-only input still yields "" and that padded input comes back trimmed.